DateParserModels holds the Friday recogniser's logits in a field typed as LayoutBinding. That is the class used for layout pattern bindings, so the type misdescribes what the field is. The field should use a type that honestly pairs the recogniser's session with its logits function, without borrowing the layout class.

Today fridayLogits is declared and built as a LayoutBinding. When fridayRecogniser is non-null, it is given the recogniser's session and a d10 bound reference to FridayRecogniser.logits with descriptor "logits([J[JI)[F" and kind 5. Otherwise it is null. Reusing LayoutBinding only works because the constructor shapes happen to line up. LayoutBinding belongs to pattern binding, so anyone reading the field is misled. Any later change to LayoutBinding could also break the logits path without anyone noticing.

I am adding a small dedicated class, LogitsBinding, that holds an OrtSession and a ThreeArgFunction. I will use it for both the field type and the construction. I could widen LayoutBinding instead, but that would keep two unrelated concepts coupled. The null case when the recogniser fails to load stays as it is. I still need to check what reads fridayLogits and switch those readers to the new type. A test should confirm that the binding holds the recogniser's session and that invoking logits through it reaches FridayRecogniser.logits. It should also confirm the field is null when no recogniser loaded.